The project no longer compiles. Kotlin rejects the dialog classes, such as the two-button confirmation dialog and the sleep dialog, wherever a view found by id is stored in a non-null property or used directly, because that lookup now returns a nullable type. The dialogs should compile again and behave exactly as before, so the app and its Robolectric tests can build and run.

TwoButtonDialog's init inflates dialog_two_button and stores findViewById results in titleView, tittle, desc, right and left. It also calls setOnClickListener directly on the result for config_close_button. The method that takes the cancelable flag f hides that same close button when f is false. All of this assumed the lookup returns a non-null view. The lookup is now typed as nullable, probably from a newer SDK or toolchain annotation, so the assignments and direct calls fail to type-check. SleepDialog has the same problem with its close and restart buttons.

I could switch to safe calls, but then a missing id would silently leave a button unwired, which is worse than failing. Making the properties nullable would spread null checks into every use. The better fix is to assert non-null at each lookup. That keeps the current behaviour: if a layout is missing an id, the dialog fails right away when it is built. The field types and the listener order, which fires the event before dismiss, stay the same. Other Dialog subclasses probably need the same treatment and still need a look. A test should build TwoButtonDialog, check that clicking the right and left buttons calls the matching listener method and dismisses the dialog, and check that a non-cancelable dialog hides its close button.